Several fragments, including the money collection retail order screen, call context, fragment-manager, argument and string helpers through short names such as a2(), f0(), V(), Z1() and z0(). Nobody can tell what these do without tracing them, which makes the fragments hard to read and review. The calls should use the standard, self-describing Fragment accessors, and each screen must behave exactly as it does now.

In this fragment, a2() supplies the Context for ApiClientFactory.createService and for AppUtils.putRetailerOrderBoolean, which sets "isEndVisitSubmit" after a successful response on the non-type-2 route. f0() is null-checked and then passed to the SignatureDialogFragment so the dialog can be shown. These names say nothing about what they return. From how they are used, a2() probably behaves like requireContext() and f0() like getFragmentManager(), but I should confirm that against their definitions. I will swap in the standard names rather than add wrappers or comments on the short names. Wrappers would only add another layer to look through. I will keep the existing null check around the fragment manager so the dialog is still shown only when a manager exists. The call on the dialog, M2, also has an unclear name, but I am leaving it alone for now. I am also leaving getActivity() and the other calls that are already readable.

The sibling fragments need the same treatment. V() becomes getArguments(), Z1() becomes requireActivity(), z0() becomes getString(), and X() becomes getContext(). There is one edge case. requireContext() and requireActivity() throw when the fragment is detached. If a2() returned null quietly instead, the network callback that writes the flag could start throwing when it runs late. So the equivalence needs checking. Tests should confirm that the service is still created, that "isEndVisitSubmit" is still written on success, and that the signature dialog still opens with this fragment as its target.